Sheet updates should send timestamps in the same fixed format whatever locale the device uses, so the server can always parse them. Callers of the sheet controller should also stop getting subscription callbacks from an internal request they did not start themselves.

In `updateSheet` the `SimpleDateFormat` for the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern is built with no locale, so it uses the device default. On some locales the digits may not come out as ASCII, which would break the timestamp in the request body. The fix is to pass a fixed locale. `Locale.ITALY` fits an app that is probably aimed at Italian users and gives Western digits. `Locale.US` or `Locale.ROOT` would also work, since the pattern has no month or day names. The time zone stays GMT. I still need to check that `Locale` is imported.

In the earlier method, the inner `SingleObserver<Boolean>` passes its `Disposable` on to the caller's `observer.onSubscribe`. The caller probably gets `onSubscribe` from its own subscription as well, so it can be told twice, or handed a disposable that belongs to an internal step. I plan to leave the inner `onSubscribe` empty instead of tracking the disposable. The catch is that the caller can no longer cancel that inner call. A test should check that the caller's `onSubscribe` fires only once, and that the formatted date is ASCII under a non-Latin default locale.